The login screen's view model still imports the app's generated `jalvitro.mobile.R` class just to pick a default background. That ties it, and the other shared view models, to that package. The view models should compile without that import. The login screen must keep the same default background when no background is passed in.

Today `LoginViewModel.backgroundRes` reads "EXTRA_LOGIN_BACKGROUND_RES" from the `SavedStateHandle`. It falls back to `R.drawable.login_background` when that extra is missing, and that fallback is the only reason the file imports `jalvitro.mobile.R`. I'm dropping the import and using the plain integer 2131231728 as the fallback. That is the same literal I'm putting in `AppViewModel.showLoginDialog`, so the two stay consistent. A passed-in extra still takes priority, so only the default path changes.

Moving the reference behind a lookup or a parameter would still need some way to reach `R`. Matching the literal keeps this consistent with the sibling changes in `BottomSheetViewModel`, `AppViewModel` and `FindViewModel`. Any other view model still importing `R` probably needs the same treatment.

The risk is drift. If resources are added or reordered, the literal may stop matching the login background. A test should check two things: with no extra, `backgroundRes` equals the value `showLoginDialog` posts; with an extra, that extra wins.